The snackbar presenter does not fit the rest of the app any more. It calls snackbar, FAB and window-insets methods through short names whose meaning is unclear, such as z0, Y, D, Z and e0. It pulls its string resources from a different module, and it implements a contract the app no longer uses. It should build against the app's own resources and shared helpers, implement the snackbar host interface the app expects, and use the real Material and AndroidX APIs. Its visible behaviour must not change: text limits, the support action, error swipe handling, delayed showing and anchor placement should all stay as they are.

Today the presenter builds the snackbar with Snackbar.make on the bottom-sheet anchor and a 7000 ms custom duration. It then calls z0(5), runs the builder and registers a dismiss action that calls Y(null) and w0(null, null). For errors it installs swipeToDismissRelative with swipe disabled, using callbacks through e_2.a and A(). If there is no positive delay and the activity is at least STARTED, it positions and shows the snackbar at once. Otherwise it goes through runOnLifecycle, delays, and then shows inside withStarted. The error text is built with " [message]" appended when the throwable has one, and a contact_support action is added. positionSnackbar works through Y, D and Z, and the inset padding reads Type.a() and insets.a / insets.c. None of these names says what it does, and they do not match the API the surrounding code now uses.

I want a direct mapping to the named API, with no change in meaning. z0 becomes setTextMaxLines, Y becomes setAnchorView, D becomes anchorView, and Z becomes setAnchorViewLayoutListenerEnabled. e0 and the show callback become show(), the dismiss callback becomes dismiss(), y0 becomes setText, and v0 and w0 become setAction. The FAB check m() becomes isOrWillBeShown. The sibling view-extension file already treats Type.a() as displayCutout(), so the inset padding here uses displayCutout with left and right. The existing comments still hold: 48 inset against a view left of 16 adds 32, and nothing is ever subtracted because of coerceAtLeast(0).

setAnchorView and setAction are both overloaded: one takes a view or an id, the other text or a string resource. So the nulls in the dismiss action need explicit casts to View and CharSequence to pick the intended overload. I keep the integer resource overload for the support action, which now resolves against app.R instead of support.R. The class moves to the host interface, and its method signatures should still line up with it, which I need to check.

The shared helpers in app.context are now reached the way the rest of the app calls them. getAllFragments, startActivityOrChooser, addDismissAction and followTransitionWithAlpha are called as plain functions on their owning files. The view-extension file takes an explicit JVM name so that InsetsConsumer's reference to app.context.ViewExtensionsKt resolves. createSupportEmailIntent is used inside SupportIntents.run as a Context extension, and collectViewsOfType goes back to receiver form on root. I replace runOnLifecycle with activity.lifecycleScope.launch, because the activity is already used as a lifecycle owner elsewhere in this class. One thing I still need to confirm is whether runOnLifecycle had cancel-on-destroy semantics like lifecycleScope. A snackbar whose delay is still pending when the activity is destroyed should be dropped, not shown.

Some edge cases must keep working. A zero or negative delay on an unstarted activity still takes the coroutine path, returns from delay at once and waits in withStarted. When the anchor detaches, the snackbar is pinned at its saved y if adjustForFab is set and it has been laid out at a y above zero. Otherwise a new anchor is searched for with the detached view excluded, and the layout listener is enabled only when an anchor is found. If none is found, the snackbar falls back to translateWithInsets. The attach listener still removes itself, so the layout listener is enabled once.

A test should check that the snackbar allows five text lines, keeps the 7000 ms duration, and after dismissal has neither an anchor nor an action. An error snackbar should carry the bracketed message and the contact_support action, and that action should launch the support email intent. A delayed or unstarted show should only happen once the activity reaches STARTED. A second test should cover padding under a display cutout that is wider than the view's offset, plus anchor reselection when a FAB detaches.